The service schedule sync has no test covering two lines added to the same piece of equipment in quick succession. When a user puts the same product on a schedule twice, back to back, both lines must reach the office as separate records, and each local line must end up holding the id the office gave it. If the two collapse into one, share an id, or swap ids, later edits and deletes hit the wrong line. We want a test that shows this case works, so a regression is caught.

The existing test just before the new one covers a single line: one line goes to the office, and the stored schedule for equipment 900 picks up the matching LineId, part 500, and the name "Air filter". Nothing tests two lines that are both waiting to sync at the same moment. That is the risky case. Both lines are queued before any reply comes back, so each reply has to be matched to the right local item. Because the product is the same, nothing but identity tells the two lines apart.

I'll add twoProductsAddedAtOnceEachTakeTheirOwnLineId. It opens the assets tab, waits until product 500 is readable from the local DB, and loads it. Then it calls addServiceScheduleLine twice with ServiceScheduleItem.fromProduct(filter, 900, false), making no sync call in between. After that it loops inside Backend.waitFor, calling BGUpdater.sendPendingRequests and then waiting briefly for getPendingStatus to reach zero. I use a loop rather than a single send because the updater may need more than one pass to flush everything.

For the checks, I collect the LineId values of the server's EquipmentLines records whose ScheduledServiceEquipmentId is 900. I compare that id as a string, since I'm not sure what numeric type the fake backend stores. The set must have size 2, which rules out a merged line and a reused id. Then the set of getLineId values across the stored schedule items for 900 must equal the server set. That shows each local item took an id the office actually issued, and that no temporary or duplicate id was left behind. I compare sets rather than lists because the order of replies and stored items isn't guaranteed.

One assumption needs a look. The equality check expects the stored schedule for 900 to hold only these two lines, so the fixture probably has to start each test with no other lines on 900. If the @Before setup doesn't reset that, the comparison will need narrowing to the newly added lines. No production code changes here. If the test fails, that points to a real defect in how pending lines get their ids.